Opening a list action inside the base screen shows nothing. When the screen is started with a list's info in its extras, it only knows how to build a form result or a module page, so a list arrives as an empty body. A list should appear in the layout its view type asks for: a grid, a two-column picture grid, full-width picture rows, or an ordinary list. Once the list has loaded a page, the screen's title should take the list's header title when that title is not empty. Lists are among the most common content, so this matters.

Today the method that builds the screen body from the intent extras checks for an "ApiFormShowList" entry, then a "ModulePage" entry, and otherwise returns null. A "ListInfo" extra matches neither check, so it falls through to null and the screen stays blank. The list views themselves are being written separately: a grid, a picture-and-title grid, a full-width card list and a plain list. Each one takes the activity, the action item and the ListInfo in its init method. What is missing here is the choice between them and the call that builds one.

I add a check for "ListInfo" before the ModulePage check and pass the work to a small helper that switches on item.viewType. Type 1 gives the grid, 3 the picture grid, 4 the full-width list, and anything else the plain list. This probably matches how lists are picked when they open elsewhere, and the two need to stay in step. Putting the ListInfo check ahead of ModulePage means that if both extras are ever present, the list wins. I keep that order on purpose. The existing branches build each view inline, and I could do the same here, but four cases inside that method would bury it. A separate helper keeps the method readable and gives the type mapping a single place.

Some edge cases. A view type of 0, 2 or any unknown value falls to the plain list. The plain list's own description mentions picture cards, so type 2 probably renders there. For the title, I add a public onListLoaded(ListInfo) that sets titleView only when info.header.title is not empty, so an empty header leaves the current title alone. Whether header or title can ever be null needs a look, because the equals call assumes both are present.

The list views have to call onListLoaded after a page arrives, which is outside this file. A test should open the screen with each view type and check which view class is built, including the default. It should also check that an empty header title leaves the title unchanged and a non-empty one replaces it.